Every request helper, such as the sign-initialisation one, signals start, failure and result to its handler with bare integers 1, 4 and 6. This hides what each message means and invites mismatches with the handler's dispatch. The codes should have named meanings so the helpers read clearly and stay consistent.

Right now GetSignHelper, when isReady() is true, posts message 1 before submitting work to StThreadPoolUtil. The task calls RemoteImpl.getSignInit(keyStore) and then posts 4 on a null result or 6 with the result object otherwise. The same three literals are repeated across many helpers: StartRecordHelper, StopRecordHelper, InitSignHelper, the AI order create and query helpers, InsuranceProductListQueryHelper and others. A typo in any one of them would silently route to the wrong listener callback.

I plan to refer to named codes on BaseHandler (START, FAILURE, RESULT) instead of scattering constants per helper. The handler is what interprets them, so keeping them there gives one source of truth. Their values must stay 1, 4 and 6, otherwise the dispatch changes. I also need to check that BaseHandler's switch uses the same names. Ordering stays the same: START is queued before the task runs, and nothing is posted when isReady() is false. A test should confirm that a null result triggers the failure callback and a non-null one delivers the result, both after start.